The lending enums, including EligibleProductFilter, describe their schema type with a project-specific descriptor instead of Apollo's `EnumType`. They also lack the `safeValueOf` lookup that Apollo-style callers expect. Align them with Apollo, so callers can resolve a raw string without exceptions and get `UNKNOWN__` for unrecognised values.

Right now EligibleProductFilter keeps a private companion `type` built from `schema.EnumDescriptor` with the name "EligibleProductFilter" and the values ALL, ELIGIBLE_ONLY and INELIGIBLE_ONLY. The only lookup it offers besides Kotlin's built-in `valueOf` is `fromRawValue`, which falls back to `UNKNOWN__`. Some sibling enums use an unclearly named `h7.s_2` for the same purpose. I want all of them on `com.apollographql.apollo3.api.EnumType`, with the same type name and value list, so `UNKNOWN__` stays out of that list.

I'll add `safeValueOf` as a thin delegate to `fromRawValue` rather than a second lookup or a wrapper around Kotlin's `valueOf`. That keeps the exact-match, case-sensitive behaviour and the `UNKNOWN__` fallback in one place, including the documented case where the literal "UNKNOWN__" returns `UNKNOWN__`. The same edit goes into every lending enum. Whether `schema.EnumDescriptor` or `h7.s_2` are still used elsewhere still needs a look. Tests should pin that `safeValueOf` equals `fromRawValue` for each listed value, for an unlisted or differently cased string, and for "UNKNOWN__".